The comments in TvFavoriteFragment, and in the sibling TV fragments, name methods that do not exist: handleKey, and the single letter H. A reader can't follow them to the real code. They should name the methods that are actually called, like onKey and findViewHolderForAdapterPosition.

The class Javadoc says key handling goes through handleKey. The note in focusCurrentItem says "H can return null", and H matches nothing in the method. The method really calls findViewHolderForAdapterPosition(selectedIndex) on binding.x and checks the result for null before calling adapter.selectChannel. Key dispatch goes through onKey. The other TV fragments have the same problem with names like x, f0, i0, w() and G, so I'll fix those comments together so they all use the same real names.

This only touches comments. The behaviour described stays true: a null holder means nothing is selected and keyHandled stays false. I'll still check that keyHandled exists and works that way, and that onKey is the override in TvBaseFragment. binding.x looks unclear, but I'll leave the code alone. Since behaviour doesn't change, no test is needed. A quick review that every named identifier resolves is enough.